On Android 13 and newer, changing the profile photo from the user info editing screen never works. The permission request asks for storage access as well as the camera. The storage permission is never granted on those versions, so the request keeps coming back and the user is trapped in a loop of dialogs until they cancel. The photo picker should open once the camera is allowed on new devices. If permission is refused, the user should see a message instead of being asked again and again.

Right now checkPermissions always asks PermissionX for both READ_EXTERNAL_STORAGE and CAMERA. In the request callback, anything short of allGranted calls checkPermissions(isGrand) again, so isGrand only runs after both are granted. On API 33 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is no longer granted, so allGranted is never true there. That makes the recursion an endless cycle that the user can only leave by cancelling the dialogs. I could swap in the newer media-image permission for 33+. I'm keeping it simpler: I choose the permission array by Build.VERSION.SDK_INT, asking only for CAMERA on TIRAMISU and above and keeping storage plus camera below it. Whether the picker actually needs any media permission on 33+ probably deserves a look separately. I'm importing android.os.Build and spreading the array into permissions(*permissions).

I'm also removing the retry loop, since a permanent denial on any version would loop the same way. On refusal I show a toast built from permission_rational_title with permission_rationale_camera, the same text the explain dialog uses, and the user can try again from the picker. The onExplainRequestReason and forward-to-settings handlers stay as they are. A test should check which permissions are requested on 33+ versus older levels. It should also check that isGrand runs only when all are granted, and that a denial produces one toast and no second request.